Loading album photos by date should go through the same typed request path as the other album loaders. Today it calls an untyped lambda that goes through a view-model helper. The date-based response should come back as a PhotoDetail, and the request should be handled consistently with the rest of the album detail screen.

Right now getAlbumPhotosByDateCoroutine calls PhotoHttpUtil.requestNetwork with a lambda that invokes getAlbumPictureInfoList(request). It then reads the result to fill request.notifyPhotos, and it emits nothing when either list is null or empty. The result type is only inferred from that helper. Meanwhile AlbumDetailByDateRequestCoroutine, which already calls trimPhotoApi.getNormalAlbumList with paging, time range, album id and sort direction, is typed to PhotoTimeListPageResult. The sibling loaders are being tightened at the same time, with casts to PhotoDetail or BabyTimeline, and one of them calls requestNetwork(true) { … }.

I'll retype AlbumDetailByDateRequestCoroutine to BaseResponse<PhotoDetail>. Then I'll pass an instance of it to requestNetwork<PhotoDetail>(true, …) with an explicit type argument, so the response reading below works against PhotoDetail. The meaning of the true flag probably needs checking in PhotoHttpUtil. It's worth confirming that PhotoDetail exposes the list the downstream code reads. A test should pin that a null response or an empty list emits nothing, and that placeholders are filled by position.